The BiFunction implementations, including SuspendStateMerger, still route their andThen calls through the j$ backport helper class. That ties them to a backport library the code no longer needs. They should use the standard java.util.function default directly, with the same behavior.

SuspendStateMerger implements java.util.function.BiFunction. Every branch of its andThen switch on $android5Plus returns BiFunction$_CC.$default$andThen(this, after), a static helper imported from j$.util.function. The class already implements the standard interface, so the helper is an unneeded detour. It also keeps a dependency on the backport library. I'll replace each branch with BiFunction.super.andThen(after) and drop the j$ import. Keeping the explicit override, rather than deleting it so the default is inherited, leaves the class's shape and its switch unchanged. All branches do the same thing, so behavior doesn't depend on $android5Plus.

The same pattern runs through sibling classes. FunctionAsBiFunction, SecondArgumentMapper, UsageListMerger and MergedBiFunction get the same replacement. The BinaryOperator implementers, CaseBinaryOperator and DurationAdder, must use BinaryOperator.super, because Java only allows super calls on a direct superinterface. Other j$ uses (Duration, Instant, Optional, Collector, Collection$_EL, DesugarCollections) move to their java.* equivalents in those files. Remaining files still need a look. A test should check that andThen applies the after function to apply's result.